The refund button field in WaitSendActivity is named type2. That name describes the one order type where the button gets hidden, not what the view is. It makes the code around the refund handling misleading. The field should have a name that says it is the refund button.

The Button bound to R.id.refund is held in a field called type2. Its only use in the order-loading callback is the branch that hides it when type==2. Reading that line reads like the code is toggling something about type 2, when it is really hiding the refund button. Other types keep whatever visibility the layout gives, and nothing shows it again. I'll rename the field to btRefund and leave that behaviour untouched. Fixing the never-reshown case belongs in a separate change.

The generated WaitSendActivity_ViewBinding refers to the field by name. It assigns target.type2 through findRequiredView/castView, and its error strings say "field 'type2'". It also nulls the field in unbind, so those references have to follow the rename or the build breaks. The click binding to showRefoun stays on the same view. There are no behaviour changes to test. A compile check, plus confirming the button still hides for type 2, covers it.